Printed receipts and quotes come out wrong in several ways. The "Net Total" and "Discount" lines at the bottom print as blank space, so customers never see the final amount or the discount. On a receipt, a cart row with a missing piece count or a malformed net weight or rate can stop the rest of the rows and the totals from printing. On quotes, the gross and net weight totals lose their decimals, so 2.7 plus 3.6 shows as 5. All of these should print correctly: labels and amounts visible, bad values shown as zero, and weight totals kept exact.

The net total and discount lines are the clearest failure. In both the receipt and the quote paths, `String.format("%-10s%-1s%8s", ...)` gets three empty strings first and then "Net Total", "=" and the amount. The pattern has only three specifiers, so `String.format` fills them with the blanks and ignores the rest. The existing comment already says so. The fix is to pass the label, "=" and the value as the only three arguments. The same mistake sits in the discount branch, so I fix all four calls the same way. I am keeping the column widths, because the roundoff line just above uses the same layout and the rows should stay aligned.

The second problem is in the receipt row loop. When choosing between piece count and net weight, the code calls `Double.parseDouble(itemRow.getPieces())` without checking for an empty string, which throws `NumberFormatException`. An empty piece count is a normal case for items sold by weight, so it should not be treated as an error. I check `isEmpty()` first and fall back to net weight, which is what the else branch already does. This only covers an empty string. If `getPieces()` can return null, `isEmpty()` would throw, and I should check whether the cart model ever returns null there.

Just after that inner try, `nameFinal1` parses net weight and item rate again. The comment there notes that a bad value aborts the remaining rows and the totals. I could widen the try block around the whole row, but that would still drop the row and could leave the running totals half-updated. A small private helper that returns 0 when parsing fails is simpler. One bad field then prints as zero and the row and totals still print. I use this helper only for display. The quantity logic inside the inner try keeps its strict parsing, so I am not changing pricing behaviour that other code may rely on.

The quote path keeps `totalGwt` and `totalNwt` as `int` and casts back to `int` after every addition. The comment gives the example of 2.7 then 3.6 ending at 5 when the total should be 6.3. I change both to `double` and drop the casts. `totalPcs` stays an int because pieces are whole counts, and its truncation stays as it is. The type change needs a check further down where these totals are printed. If they go through `%d` or code that expects an int, a double will throw or print badly, so I need to read those call sites and probably format them the way the other weights are formatted, for example with `Util.format`.

The field named `nettotal` is a static, and a local `nettotal` in each method shadows it. I am leaving that naming alone. The local is only used to build the printed line, and renaming it is outside what this fix needs.

Tests should cover four things. The net total line should contain "Net Total", "=" and the rounded amount. A positive discount should produce a line containing "Discount" and the value, and a zero discount should leave the empty string. A receipt row with empty pieces should be priced by net weight without an exception. A row with a non-numeric net weight or rate should print 0 for those fields and still let later rows and totals print. For quotes, gross weights of 2.7 and 3.6 should total 6.3, not 5.